The personal feed screen piles up its screen states. Each time loading, content, empty or the error stub is shown, that state is remembered alongside every earlier one. When the screen is recreated, for example after rotation or returning from the back stack, it replays the whole history. The user sees a flicker through old states, and the saved history keeps growing for as long as the presenter lives. The screen should restore only the state it was last in. Other remembered commands on this view must keep working as they do now.

In the view-state class for `PersonalFeedView`, the four feed-state commands are `ShowLoadingCommand`, `ShowContentCommand`, `ShowEmptyCommand` and `ShowErrorStubCommand`. All four use the tag "PersonalFeedContent" and `AddToEndStrategy`. That strategy appends every command to the state queue and drops nothing. So a long session collects a chain such as loading, content, loading, error, content, and all of it is reapplied, in order, to a newly attached view. For the content command this is worse than flicker. Each one carries a `DataDiffResult`, so old diffs get replayed one after another onto a fresh view. The shared tag is already in place, and the doc comment says the four are meant to be one group. The strategy just never uses the tag.

I am switching all four to `AddToEndSingleTagStrategy`. It removes any earlier command with the same tag before it appends the new one, so only the latest feed state survives and it is still replayed on reattach. I considered other strategies. `OneExecutionStateStrategy`, already imported here, would lose the state after rotation entirely. A single-state strategy would clear the whole queue and could wipe unrelated commands, such as the location-related ones this view probably has. The comment asks that tag and strategy stay identical across the group, so I change all four together and keep the tag text unchanged.

One edge case needs a look. After restore, only the last `ShowContentCommand` reaches a brand-new view. I need to check whether its `DataDiffResult` holds the full list or only a delta against the previous one. If it is only a delta, the presenter may need to send full data. A test should issue loading, content, then error and attach a view. It should check that `showErrorStub` is the only feed-state call and that it happens once. It should also check that commands with other tags are still replayed.